Tapping beside the select list still selects a row. The pointer hit-test only looks at the vertical position. On a narrow list, such as the 120 px one on the start screen, a tap anywhere at the height of a row picks that row, even far to the left or right of the list. Only taps inside the list's own rectangle should count, so taps elsewhere can reach the soft keys and other targets. The list also has to keep building and drawing the same way now that the canvas, item and base widget classes it relies on have been reworked.

Right now `itemAt` walks the items and, for each active one, calls `GeomUtil.contains(mx, my, mx, rowY + scrollOffset, width, 26)`. The third argument is the rectangle's left edge, and it is the pointer's own x. `contains` checks `px >= x && px < x + w`, so with `px == x` the horizontal test always passes for any positive width. The comment above the call even says so: only the vertical position decides the hit. The horizontal half of the hit-test is simply turned off.

That matters on the start screen. It builds a 120 px wide list and sends every pointer event to `itemAt` first. It only falls back to `super.handlePointer`, which handles the soft-key bar, when `itemAt` returns -1. A wide screen has a lot of space at the sides of that list, and every tap there at the height of a row is taken as a selection. The fix is to pass the list's `x` as the left edge, so the row band really is `x` to `x + width`. I'll also rewrite the comment so it no longer describes the old behaviour. It will keep the useful note that the result is a list index, not an item id.

I want the fix in the caller and not in `contains`. `GeomUtil.contains` is a plain point-in-rectangle test that other widgets and screens share, and it is correct. The bug is the argument. The vertical part stays as it is: `rowY + scrollOffset` with a fixed 26 px row height, matching what `paintItem` draws.

The list also has to follow the reworked UI classes. The canvas singleton is now `GameCanvas.canvas`, so the max-height cap in the constructor reads `GameCanvas.canvas.getHeight() - 50`. The items are now built as `MenuEntry`, so every cast, local and the return type of `findItem` change over. The class will extend `BaseScreen` in place of `ScrollPanel`. Probably that base now owns `x`, `y`, `width`, the scroll state and `items`, and that needs a look before I rely on it. The entry's fields carry new names: the row width used for the highlight fill is `row`, the left indent is `count`, and the frame index and frame count passed to `GeomUtil.drawFrame` are `iconWidth` and `iconHeight`. Those names are unclear for what they hold. I only swap them in place, keeping the -1 check for "draw the whole image" and the argument order into `drawFrame`, so painting stays the same. I need to check that the `MenuEntry` constructor takes its arguments in the same order as the one `addItemFull` calls today.

On edges: `contains` includes the left edge and excludes the right one. A tap at `x` hits and a tap at `x + width` does not, which matches the highlight width closely enough. Inactive rows are still skipped by the `it.active` check, and I am not changing how `rowY` advances. The scroll offset applies only to the vertical coordinate, as before.

A test should build a list at a known `x` with a few items. A tap at `x - 1` and at `x + width` on a row's band should return -1. Taps at `x` and at `x + width - 1` should return that row's index. A tap inside the band but well outside the list should, on the start screen, fall through to the soft-key handling and not change `selectedIndex`. A scrolled case should confirm the vertical band still follows `scrollOffset`.